The employee list adapter still refers to opaque type and helper names, such as the view holder type `h2.b2_2` and `androidx.databinding.b0`, in place of the real RecyclerView and data binding types. That makes the code hard to read and keeps it out of step with the other adapters being cleaned up. The adapter should use the standard library types with no change in behaviour.

The adapter's onCreateViewHolder and its bind method k both declare the holder as `b2_2`. It is unclear what that type stands for, but the bodies treat it as a RecyclerView view holder: one returns a new EmployeeViewHolder and the other casts to it. Inflation goes through `androidx.databinding.b0.inflateInternal`. The row layout is `R.layout.rv_employee_list_item`, attachToParent is false and the last argument is null. I plan to import `RecyclerView.ViewHolder`, use it in both signatures, and call `ViewDataBinding.inflateInternal` with the same arguments. That keeps the edit a straight rename in the same style as TimeRequestAdapter. Other adapters move to `DataBindingUtil.inflate`, but I don't want to risk changing how the binding resolves here.

The signatures still have to line up with the base adapter's abstract methods. That base is probably being renamed in the same pass, so I need to check that its parameter and return types also become `ViewHolder`, or the overrides will fail to compile. The cast to EmployeeViewHolder and the `getItemAtOrNull` lookup stay the same. A test should check that the adapter still creates an EmployeeViewHolder for the row layout and binds the Employee at each position.